The failure callback in DrawableFallbackListener copies the holder's image view into a throwaway RoundedImageView local before setting the fallback drawable. This needlessly ties the listener to that library type. It should set the drawable directly, with no change in behaviour.

Right now, when the image load fails, the listener first checks that the holder's itemView tag still equals the player's name. If it doesn't, it returns early because the row has been recycled. Otherwise it declares a RoundedImageView, assigns this.holder.imageView to it, and calls setImageDrawable with the fallback drawable. The local variable adds nothing. It is also the only reason this file imports com.github.siyamed.shapeimageview.RoundedImageView, so the listener is coupled to the concrete view class for no benefit.

I'll call setImageDrawable directly on this.holder.imageView and drop the import. The tag guard stays exactly as it is, so a recycled row still keeps its current image. I'm not changing the field's declared type in BatsmanInfoViewHolder; that can be checked separately. The adapters and holders nearby use the same inline-the-temporary cleanup. A test should confirm two things: on failure, a row whose tag still matches gets the fallback drawable, and a row whose tag no longer matches is left untouched.